The chat screen's picture flow has no automated coverage. A user can tap send with an empty message box, choose the gallery, and send a picture. When a picture arrives from the other person, tapping it opens a full-size viewer, and deleting it there should remove it from the conversation. None of this is checked today, so a break in picking, uploading, receiving, opening or deleting could ship unnoticed. I want one end-to-end test against the test server that walks this whole path from both sides and confirms each step.

The chat activity test already follows a fixed pattern. It signs up a local user with Users.signUp and creates a remote peer with Users.other. It has the peer send a SendMessageRequest so the buddy exists locally. Then it builds ChatActivity through Robolectric with the buddy's number in the "live.aha.dt" extra, and checks the results through the adapter and Users helpers. The existing end-chat test finishes by checking that the activity is finishing and that Users.messages reports zero for bob. I'll build the new test in the same style so it talks to the real test server, not to mocks.

The send side starts from an empty box. Clicking bt_video_or_send should show an AlertDialog that offers camera or gallery. I pick item 1, which I'm treating as the gallery entry. Robolectric starts no real picker, so I write a small 64 by 48 PNG into the cache dir. I then feed its file Uri back through receiveResult, using the intent from getNextStartedActivityForResult. After that I wait until the adapter has two items: bob's "hello" and my picture at position 1. That item has to be sent and not failed. I also assert that bob's event stream contains "\"np\"", which is probably the new-picture notification, so the test proves the server relayed it. The test depends on adapter accessors such as isSent, isFailed and getText. I still need to check whether those exist on ChatCursorAdapter or have to be added for the test.

For the receive side, I reuse the file name from the sent message, parsed with MessageParser.parsePicFileName. Bob then sends it back with an UploadPhotoRequest and must get a result of 0. Reusing the name saves a second real upload, because the server already holds that image. I wait for a third item. The RecyclerView may not have laid out position 2 yet, so I scroll to it. Then I wait again until findViewHolderForAdapterPosition returns a holder, and only then click its itemView. Without that second wait the holder can be null and the click would throw.

The click should start ImageViewActivity2 for a result. I assert the component class name. I also assert that the data Uri starts with the "hala.server" system property, which shows the viewer loads the full-size image from the server and not from a local thumbnail. I build the viewer from that same intent. I find its delete control by the R.string.delete text through findViewsWithText, which avoids depending on a view id I'm not sure exists. After clicking it, I hand the viewer's result code and intent back to the chat with receiveResult. Robolectric does not route results between activities that were built separately.

The final check is that the adapter count drops back to two, so the received picture is gone and the earlier two items remain. All of the asynchronous steps go through Users.waitFor, not fixed sleeps, because uploads and message delivery run on background threads. The loop checks both the count and the sent and failed flags together, so a transient state does not end the wait early.

Supporting this needs several new imports: AlertDialog, Bitmap, Uri, View, ShadowActivity, and the request and parser classes. Other files probably change as well, at least to expose the adapter queries the test calls. The viewer may also need to report the delete through its result in a form the chat understands. Those still need a look as I make this pass.